The favorite-message list adapter still calls the old accessors on the current favorite group, size() and getMessageIdAt(position). These no longer match the renamed favorite group API, so the adapter falls out of step with it. It needs to report its count and resolve each row's message id through the current API so the list keeps rendering and the code compiles.

Today getCount asks messageManager.getCurrentFavorite() for its size(). getView asks it for getMessageIdAt(position) and passes that id to findMessageById. The favorite group type is being moved to a new set of names, and the related screens are moving too. The click listener now uses getItemId(position), the list screen's refresh uses getItemCount(), and the title comes from getTitle(). So I should change this adapter in the same way, calling getItemCount() and getItemId(position), rather than keeping old aliases on the group class. Otherwise the adapter and the click listener could end up reading positions through different paths.

Behaviour should stay the same. The count and the id at each position just come from the renamed methods. A test should check that getCount matches the favorite's item count, including an empty favorite, and that the row at a position shows the same message the click listener opens for that position. I still need to search for any other callers of the old names.